The app-state flag in MainActivity has misleading names. The field checkAppOnGround and the accessors setCheckApp and checkAppOff actually mean "the app is in the background". Readers of the push-handling and call-screen code misread the branches. The flag should have a name that says what it means, with no change in behaviour.

Today MainActivity keeps a static boolean, checkAppOnGround. It starts as true. onCreate and onResume set it false, and onPause sets it true. The call activity also writes it through setCheckApp: false in onCreate and onResume, true in onPause and onDestroy. The messaging service reads it through checkAppOff() to decide two things: whether to show the native incoming call or kill the process on an end-call push, or whether to emit the event to the React context. So true means background. "OnGround" suggests foreground, and "checkAppOff" is vague. That is why the conditions, and especially the negated ones, are hard to read.

I'll rename the field to appInBackground and the accessors to setAppInBackground and isAppInBackground. The values and the lifecycle writes stay exactly as they are, so nothing behaves differently. I'm not inverting the meaning to something like "appInForeground", because that would mean flipping every write and read and would risk a logic slip. Every caller has to move with the rename: the call activity, the messaging service in two read sites plus the end-call parsing branch, and the tests. The existing tests already pin the behaviour: the flag is false after resume and true after pause, and it is preset to true before push tests. They only need the new names.